Request-reply handlers in the activities match on the bare numbers 101 and 102 for a finished request's success and failure. The same meaning is spread as unexplained literals across many screens. Readers have to guess or rely on comments to know what the numbers mean. Give them one readable name shared by every handler.

In this activity's handler, the switch on msg.what treats 101 as a finished request. When the action is "getUser", it casts the result to a HashMap and binds the user info. It treats 102 as a failure and restores the pending title if there is one. The numbers are plain literals. Sibling activities such as OtherStealActivity, ResetPwdActivity and PersonalNewActivity repeat them, and some carry comments that exist only to say "101 is success". I want to replace the literals with shared named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. They should probably sit in BaseReaderActivity, or wherever the request callback posts these messages, so every subclass sees the same definition.

The values must stay 101 and 102 exactly, or every handler silently stops matching. The sender side and the other codes still need a look. Case 0 and codes such as 113 in PersonalNewActivity stay as they are. The case labels need compile-time constants, so the new names must be static final ints. The comments that only explained the numbers can go. The behaviour of each branch does not change.